When a user finishes the address step of account verification (form filled, proof of address picture sent, "Completed" shown), the flow returns to the verification hub, but the hub still shows the address status it loaded before the flow opened. The user has to leave the hub and reopen it from Profile to see "In progress". The hub should refresh on its own when a flow opened from it closes, so the status is right straight away.

Today the hub fetches its verification statuses when it sets up its listeners and observers, and I see nothing that fetches them again once a flow stacked on top of it (identity or address) finishes and pops back. The address test in VerificationJobTest works around this. After the "Completed" toast it waits for AccountVerificationFragment, presses back, waits until the hub is gone, taps the "Verification" row in ProfileFragment's menu, and only then checks that the Address row reads "In progress". That hides the stale screen a real user sees.

In AccountVerificationFragment I plan to add a back-stack listener on parentFragmentManager that calls onReload() when the stack changes and the fragment isResumed. The back stack is what actually moves when the flow closes, so the reload is tied to that event and not to every resume. The isResumed guard should skip the change fired when a flow is pushed on top, since the hub is then leaving the screen. I still need to check that the hub counts as resumed when the pop notifies it, because otherwise the guard would block the reload it exists for. The test then drops the detour through Profile. After the toast it waits for the hub and reads the rows from the hub view it already holds. It should pin that this same hub, without being reopened, comes to show the Address row "In progress".